In the geography study-material screen, the variable holding the external storage root is called `file1`, right next to `file2`, `filea` and the other variables that hold actual PDF paths. The storage directory reads like one more downloaded file, which makes the paths harder to check against the download code. This happens in both places where the ten paths are built. I want the root renamed so it plainly says what it is, and I want behaviour unchanged. The same label-status logic should run against the same ten files. This is part of a wider naming cleanup across the study-material screens.

The activity builds the same ten file references twice. The first time is in onCreate, to set each "Downloaded"/"Download File" label when the screen opens. The second time is in a later block that refreshes notify1 through notify10. Both start from Environment.getExternalStorageDirectory(), store it in a local named file1, and then concatenate "/Cynevex/TET/" plus a PDF name onto it for file2, filea through filei. The name file1 is the root storage directory, not a file. Sitting beside file2, it suggests a series of files in which file1 is the first PDF, and that series does not exist. The comment in onCreate stresses that these paths must match what doInBackground writes, and the one in the second block says they must stay in the same order. That makes it worth having names that help a reader check them.

I'm renaming the root to `storage` in both blocks. It is a local in each scope, so the rename stays within that scope. Every use of it is the string concatenation building the eleven-line group. Nothing else in those blocks should refer to file1, but I'll search each enclosing method to make sure no later line still uses the old name and would fail to compile.

I could go further: pull the root and the "Cynevex/TET" segment into one shared helper, or rename file2 and filea–filei into a consistent sequence. The helper would remove the duplication the comments warn about. But it changes structure and adds new code, and I want this step to carry no risk to behaviour. Renaming the PDF variables would also touch every exists() check and label branch. That is a larger edit with more room for a mismatched index between a file and its notify label. The misleading name is the root variable, so I'm limiting the change to that. Sibling screens are getting similar renames: apkFolder becomes tetFolder, YourFolderName becomes folderPath, videoFromSD becomes pdf. So a narrow rename here fits the same cleanup.

The main edge case is ordering and pairing. The second block's comment says its ten paths must be the same as onCreate's and in the same order. I'm not reordering anything or editing any file name string, so each notify label keeps its file. The concatenation still relies on File's toString giving the absolute path, and that stays as it is. Every file name literal, from 6th_Standard_Geography.pdf through geo5.pdf, stays byte-for-byte as it is, so the labels still agree with the download paths.

No callers outside the activity can be affected, since the renamed variable is a local in each block. The other screens changing in this cleanup are separate files with their own locals. The only follow-up is to look at whether any other activity still uses the same file1 pattern and should be brought in line.

There's nothing new to test beyond confirming behaviour holds. A test or a manual check should show that with a given PDF present under Cynevex/TET, both the onCreate pass and the refresh pass show "Downloaded" in green for the matching label and "Download File" in red for the rest. It should also confirm that all ten paths resolve to the same absolute locations as before.